The binding classes in this package, such as OptionsItemClickableBinding2, extend a local base class, ViewDataBinding3, instead of the data binding library's own ViewDataBinding. Each binding should inherit from and inflate through the library base class, so that bindings stay consistent with the rest of the data binding machinery.

Right now OptionsItemClickableBinding2 extends ViewDataBinding3, and its deprecated static inflate calls ViewDataBinding3.inflateInternal for options_item_clickable_two_lines, casting the result. The sibling bindings in the package follow the same pattern. A couple of them call ViewDataBinding3.inflate instead of inflateInternal. Where ViewDataBinding3 comes from is unclear, so I would rather rely on androidx.databinding.ViewDataBinding directly than keep a parallel base.

The fix is to import androidx.databinding.ViewDataBinding, change the superclass, and route inflate through ViewDataBinding.inflateInternal with the same arguments: layout, parent, attach flag and component. That keeps the call shape and the cast unchanged. The other bindings get the same switch, and the ones using inflate move to inflateInternal. The constructors that pass a component, root and field count up to the superclass probably still need a look against the library base signature. A test should pin that inflating each layout returns an instance of its binding class, and that the attachToParent flag is honoured.